The audio part of the media mixing code is fragile. When the looped audio file cannot be opened, the old extractor is already gone, and the code keeps going on a broken one and may never signal that it is done. When the audio source fails to open at all, the part reports a stale track index and a null format, which crashes. Extractors are also never released after decoding. ADTS headers without CRC are missed unless the second byte is exactly 0xF9. I want these failures handled without a crash, so that the mix goes on without audio and nothing leaks.

Right now the loop callback's onSuccess releases the current extractor, creates a new one and then calls setDataSource on dst. If that throws, the exception is only printed. The code then goes on to selectAudioTrack and getTrackFormat on an extractor that has no source, and downLatch is never counted down on that path. I want to open the looped file in a fresh local extractor first. If setDataSource fails, I release that local extractor, count down the latch and return, so the old extractor and audioPath stay valid. Only after a successful open do I swap in the new extractor, release the old one and update audioPath. Opening before releasing, rather than the other way round, keeps the object usable when the open fails.

When the initial open throws IOException, trackIndex keeps whatever it held before. I set it to -1 so callers can tell there is no usable track. audioFormat then stays null, and audioFormat() calls setInteger on it, which would throw. I return null early so that no audio track gets added. The callers probably already treat a null format as "no audio", but I still need to check that.

The decode loop in run never releases the extractor, so I release it once the loop finishes. checkHasAdts only accepts the byte pair 0xFF, 0xF9. Masking the second byte with 0xF7 and comparing to 0xF1 accepts both 0xF1 and 0xF9. That means sync bits, layer 0 and protection_absent set, with the MPEG version bit ignored, so the 7-byte strip stays correct.

Tests should cover these cases:
- A loop where setDataSource on the looped file fails: the latch is still counted down and the old extractor is still usable.
- A missing source: audioFormat() returns null and trackIndex is -1.
- checkHasAdts is true for 0xF1 and 0xF9, and false for 0xF0 and 0xF8.